The loyalty card form screen no longer builds. Shared pieces it relies on have been reworked: the base fragment it extends, how the toolbar bar is emitted and how the view model is attached, the layout's view IDs, and the flow-collection helpers. The fragment still uses the old names and signatures. Other fragments such as checkout and profile are being moved to the new setup at the same time. This screen needs the same update so the app compiles. Users should notice no difference: the same title, title shrinking, gender and birthday pickers, activate-button rules and event handling.

Right now `LoyaltyCardFormFragment` extends `BaseFragmentBinding` and calls `setupViewModel(viewModel)`. In `onStart` it pushes a `LoyaltyBar` through `getUiBar().emit(...)`. Its fields come from the layout binding as `nameTv`, `middleNameTv`, `selectGenderTv` and `selectBirthdayTv`. It passes `LoyaltyCardFormCallback` instances straight to `collectFlowOnce` and `collectFlow`. None of this matches the reworked base layer. The checkout and profile fragments are moving to Hilt-generated `Hilt_…` superclasses that take the binding inflater, with `uiBar` as a property, and the new auth confirm fragment wires its view model through `observeViewModel`. I'll move this fragment the same way: extend `Hilt_LoyaltyCardFormFragment`, emit through `uiBar`, and call `observeViewModel`. The `LoyaltyBar` constructor parameter is now `typeVisible` instead of `typeToolBarVisible`, so that call site changes too.

The layout uses new IDs: `editTextTextPersonName`, `editTextTextPersonPatronymic`, `editTextGender` and `editTextDate`. The text watcher rule stays exactly as it is: `activateBtn` is enabled only when all four fields are non-empty. The same watcher still goes on all four fields. The gender and date fields keep the press-scale touch listener and `LoyaltyCardFormClickListener` with modes 1 and 2. This is only a rename, so I'll map each old ID to its new one and check that none is swapped. Gender must stay mode 1 and birthday mode 2.

The toolbar title shrink currently reads `mTitleTextView` from the `Toolbar`. That field isn't exposed to us under the current setup, so I'll find the title view myself. I'll walk the toolbar's children and take the first `TextView`. One edge case: if a subtitle view or a custom text child ever came before the title, I would measure the wrong view. Today the screen sets only a title, so the first `TextView` should be the title, but I still need to confirm that. If there is no `TextView` yet, or its layout is null, I keep the early `return@doOnPreDraw`. The title then stays at full size, which matches the old null case. The ellipsis loop and the 0.8 `RelativeSizeSpan` logic stay as they are.

For the flows, the collection helpers probably now want a plain lambda and no longer accept the callback object as a function value. I'll wrap each one, calling `LoyaltyCardFormCallback(1, this).invoke(it)` for `userData` and `(0, this)` for `events`. This builds a new callback on every emission rather than once. That is fine if the callback holds no state, and I should check that it doesn't. The order stays the same: attach the `loading` collector, then call `getUserProfileData()`, then collect `userData`. The comment there explains why that order matters.

The `viewModel` property goes from private to public. The profile and checkout fragments made the same move, probably because their helper classes reach the view model through the fragment. `LoyaltyCardFormCallback` and the click listener are given the fragment here, so they likely need it too. I also need a `TextView` import for the child lookup. Beyond this file, the callback and click-listener classes need checking, along with `LoyaltyBar` and the layout. The `onBackPressed` override has to still match whatever the new base declares.

A test should check that `activateBtn` turns on only once all four renamed fields have text and turns off again when any one is cleared. It should check that tapping gender and date opens the correct picker. It should also check that a long title that ellipsizes gets the 0.8 span applied to its first ellipsized line, while a short title stays untouched. Finally, it should confirm that the loyalty bar with `loyalty_form_fragment_title` is emitted on start.